Our custom views read their XML attributes through a separate `StyleableAttributes` table rather than the attribute definitions in the app's resources. Its names are unclear and can drift from the declared attributes, so views may read the wrong value. Views should read attributes straight from the resource definitions.

`FontWeightHelper` gets its attribute array from `StyleableAttributes.fontWeightStyleable` and reads the weight at `StyleableAttributes.fontWeightIndex`, falling back to 0. Other views use the same holder, with names like `f0`, `g0` and `i0` whose meaning is unclear. The array and the index only line up if someone keeps that table in step with the declared attributes by hand, which probably isn't happening reliably. The build already generates `R.styleable` from the declare-styleable blocks, so I'll obtain the array with `R.styleable.DentTextView` and read `R.styleable.DentTextView_typeface`. I'd rather not fix up the table's entries, because it would stay a second copy that can drift again.

An index is only valid against the array it came from. `applyTextStyle` and `getFontWeight` take their index from the caller. `applyFontWeight`, though, reads the fixed `DentTextView_typeface` from whatever array it receives, so any caller passing a different styleable needs a look. Every other view drops the holder in the same sweep. After that I need to search for leftover references before deleting `StyleableAttributes`. A test should inflate a `DentTextView` from XML with and without `typeface` set, and check both the applied weight and the default of 0.